The class that models a single board square in the shogi engine describes itself as if it were a player at a table. Its index is a "seat number", its zone field is a "player id", and promotion checks ask whether the square "matches" a piece. The side check is called "holdsType" even though it compares sides, and the counters take a parameter named "xxx". The comments speak of what "he" holds or controls. Anyone reading or extending the move and promotion logic gets misled. The names and comments should describe board squares, positions, camps and sides, with no change in behaviour.

Despite its name, PlayerState is a square on the board. The constructor takes an index and derives a zone from Board.rankOf of that index: ranks up to 3 give 1, ranks 7 and above give 0, and everything else gives 2. The Japanese comment already says this is about camps, with ranks 1 to 3 being gote's and 7 to 9 being sente's. `held` is the piece standing on the square, and `direct` and `indirect` are the pieces that reach it either directly or through another piece. The code is correct. The vocabulary is wrong: `seatNumber`, `playerId`, `matches`, `holdsType`, and comments like "what they currently hold" and "pieces he directly controls" all describe a participant instead of a square.

The worst of these is `matches(Piece p)`. It returns true when the square's zone equals `p.player`. Piece.canPromoteOn uses it to ask whether the origin or the destination lies in the promotion zone for that piece. The zone value of 1 covers the low-rank rows, which the comment calls gote's camp, so the comparison is true when the square sits in the camp facing the piece's player. I will name it `isEnemyCampOf`, and the field it reads becomes `camp`, so the call in canPromoteOn reads as the rule it encodes. I am keeping the values 0, 1 and 2 and the comparison as they are. This is a rename only, and the promotion zones must not move.

`holdsType(int s)` compares `held.side`, not `held.type`, and Piece also has a separate `type`, so the name invites confusion. I will rename it `holdsSide`. For the same reason the `xxx` parameters of countDirect, hasDirect, countIndirect and hasIndirect become `side`, and their doc comments will describe pieces of a given side reaching the square. `seatNumber` becomes `position`, along with `getPosition()` and `describePosition()`. Piece already has a `getPosition()` that returns `square.seatNumber` for pieces on the board, so the square's accessor ends up matching the piece's. I considered renaming the class itself. But it appears in casts, iterable declarations and views across the project, and that is a larger change than this one. I am leaving it, along with `directOfType` and `indirectOfType`, whose bodies I have not reread.

Every caller has to follow, because `position` is still a public field and it gets read directly. In Piece that means canPromoteOn, outranks, the attack loops, generateMoves, the Tile construction, the pending-move filters and getPosition. Outside Piece it means the Cottage and Mill subclasses, Board's counting helper, KomaView's move and highlight code, and BoardLayout's `getSeatNumber()` call. Other piece subclasses probably read `seatNumber` as well, and the compiler will list whatever I miss. The "[%02d]" format in describePosition does not change.

There are edge cases. `computeScore` calls the side check with both sideA and sideB, and both calls must keep the same argument. `holdsSide` still guards with `hasHeld()`, so empty squares return false as before. Because the only observable result of `isEnemyCampOf` is which squares allow promotion, I will check that the zone mapping is unchanged, not just that the code compiles.

A test should build squares at ranks 3, 4, 6 and 7 and assert `isEnemyCampOf` for pieces of player 0 and player 1. That pins down the boundaries the constructor encodes. It should also check that `holdsSide` is false on an empty square and follows `held.side` otherwise, and that `getPosition()` returns the constructor argument. A short game replay that compares the generated moves, promotion variants included, against the current output would confirm that nothing changed in behaviour.